Setting an interval's end time by plain assignment only stores the value, so any state tied to the end never gets updated. That state is probably cached or derived. Interval end times set while building a forecast chain need to go through the interval's own logic, so the interval stays consistent wherever it is changed.

In ForecastWeatherRecord, the parsing loop chains intervals so each one ends where the next begins. It does this by assigning latestInterval.end = newInterval.start. After the loop, it assigns last.end from the "finish" field of the last entry. Both are plain writes to a field. If WeatherInterval needs to do anything when its end moves, such as recompute a duration or check bounds, these writes skip it. I'm giving WeatherInterval an explicit setEnd method and routing both call sites through it. I'm not using a custom Kotlin property setter, because a named method makes the side effect obvious at the call site, and the class probably gets other changes elsewhere.

The check that drops an interval when end < start still reads latestInterval.end right after the call. So setEnd must store the value it receives and must not clamp or reject it, or that drop logic would quietly change. I still need to look at any other places that assign end directly and decide whether they should move to setEnd too. A test should confirm that chained intervals still meet end-to-start, that an interval ending before its start is still dropped, and that the last interval's end matches the last entry's "finish" value.